The callback and listener classes that point back to BeautyCameraFragment keep that reference in a one-letter field called `f`. Every body reads as `f.something`, which is hard to scan and search. They should use a descriptive name, and behaviour must not change.

AdjustCallback holds a public final BeautyCameraFragment in a field named `f`. Its constructor parameter has the same name. In onAdjustSelected it sets `f.adjustIndex` and calls `f.updateAdjustSeekbar()`. The sibling callbacks follow the same pattern, and so does the static releaseNative helper in the fragment. The single letter tells a reader nothing, and it cannot be searched well across the package. I am renaming it to `fragment` in all of these classes together so the package stays consistent.

This is only a rename. The logic, the order of calls and the signatures other than parameter names all stay the same. The field is public, though, so any code outside these classes that reads `callback.f` has to be updated too. I still need to search the project for such uses. A compile of the whole project is the real check. Beyond that, selecting an adjust item should still set the index and refresh the seekbar exactly as before.